The test comments in the system-notice activity tests carry internal milestone codes (M11, M12, M13) before their descriptions. Outside the planning document those codes mean nothing to a reader and will go stale. The comments should describe each behaviour in plain words only, leaving the tests themselves unchanged.

The test class SysNotifyActivityTest has a class-level Javadoc listing its three areas as "by module (M11), opening one (M12), deleting (M13)". Each test method also has a line comment starting with the matching code: noticesByModule, openNoticeRoutesAndMarksRead and deleteNotices. The codes are probably labels from a planning scheme. The code itself never refers to them, so they only add noise and could mislead once the numbering changes. I considered moving the codes into the method names or into annotations, but that keeps the same coupling. Cutting them and keeping the descriptive text is enough.

The fix is purely textual. I strip the parenthesised codes from the Javadoc and the "Mnn:" prefixes from the three comments, and leave the wording otherwise as it is. No assertions, setup calls such as signIn, or helper methods like notice and pageView change, so behaviour stays the same and no new test is needed. Running the existing suite should show it still compiles and passes. Other test files probably use the same convention, and I should check them and clean them up the same way for consistency.